The My Club screen is unusable. The fragment behind it does not line up with the Fragment lifecycle, the analytics API, the barcode matrix or the server listener, so it cannot be shown from the main tab bar or from More's "My Club Card" row. Members should be able to open My Club, see their card barcode, and have the visit recorded as the "My Club Main Page" screen view.

Right now MyClubFragment calls methods whose names are unclear. It reads the barcode matrix size through f() and d(), and from these names I cannot tell which is the width and which is the height. Its setup is written as an override of c(Bundle) calling super.c, and Fragment has no such lifecycle hook, so the setup never runs as onCreate. The analytics calls tracker.g and g_2().a() do not match the Tracker API. EditProfileActivity uses setScreenName and sends a HitBuilders.ScreenViewBuilder().build(), so I will follow that. The failure callback is declared as onEmptyResponse. I expect ServerRequest.ResponseListener calls it onFailure, but I still need to check the interface. I am renaming these to the real APIs rather than wrapping them, because wrappers would only hide the mismatch.

The pixel array stays width times height in row-major order, so getWidth and getHeight have to feed matrixWidth and matrixHeight the right way round. The guard on mainActivity matters. When the fragment is hosted by something other than MainActivity, mainActivity stays null and the analytics block is skipped, and the comment in onAttach should point at onCreate. MainActivity also needs to return this fragment for main_tab_myclub, and More's row needs a standalone host. A test should select the My Club tab, let the main looper idle, and check that the screen renders from the stored user details.